The overlay screen and the effect screen contain readability problems that make them hard to maintain. The overlay page passes a bare literal 1 as the filter type when it asks the overlay adapter for a filter, and a comment has to explain what that number means. The effect page's seek bar field is misspelled. Several local variables and parameters carry names that do not describe what they hold. This is a cleanup: behaviour must stay exactly the same. The goal is that anyone reading the overlay and effect code can understand it without decoding magic numbers or misleading names.

In OverlayPage, both setOverlay and the done branch of onClick call overlayadapter.getOverLayFilter(1, ...). The only thing that ties that 1 to anything is a doc comment saying that type 1 is the adapter's OVERLAY. In OverlayGpuAdapter that constant is private final, so callers cannot refer to it. I will make OVERLAY a package-visible static final in the adapter and use OverlayGpuAdapter.OVERLAY at both call sites. Once that is done, the explanatory sentence in the comment is no longer needed. Promoting the constant is better than adding a second copy of 1 in OverlayPage, because the OVERLAY declaration in OverlayGpuAdapter stays the single source of the value. In the same method I am renaming the parameter i to type. In createBlendFilter, the res parameter is really the adapter position, since it indexes overlayContainer and 0 means the blank tile, so I am renaming it to pos.

The remaining changes are mechanical. In OverlayPage, (float) 0.75 and (float) 1.5 become 0.75f and 1.5f, which give the same values. The temporary copy of StaticItems.globalBitmap becomes copy, matching EffectPage. In EffectPage, aduster becomes adjuster. It is a static field that GifScrollView reaches into directly, so the reference in GifScrollView's click handling has to change in the same pass, and I should check the rest of the project for other uses. In EffectPage, resizeBitmap loses its redundant alias bmputcomp, and bmpRotatedScaled becomes bmpScaled, because nothing rotates. In GpuEffectAdapter, decodeFile becomes thumbnail, and imageButton becomes imageView, because the field holds an ImageView.

Nothing should change at runtime. The overlay type is still 1, index 0 still produces an empty bitmap the size of globalBitmap, and the scale factors are unchanged. The right check is that it compiles and that a manual pass works: choosing an overlay and pressing done still replaces globalBitmap at full resolution, and the effect seek bar still appears after the first filter is picked.